The expires attribute handler is built on in-house cookie types: CookieAttributeHandlerBase, CookieAttributeHandler, MutableCookie and CookieFormatException. That keeps it from plugging into Apache HttpClient's cookie handling. It should act as a standard HttpClient cookie attribute handler. That way it can sit next to the library's own handlers, and malformed or missing expiry values are reported through HttpClient's usual cookie error.

Today ExpiresAttributeHandler extends CookieAttributeHandlerBase and implements CookieAttributeHandler. Its parse method takes a MutableCookie. It rejects a null cookie through Args.notNull. It throws CookieFormatException when the value is null ("Missing value for 'expires' attribute"). It also throws when DateUtils.parseDate with the configured datePatterns returns null ("Invalid 'expires' attribute: " plus the value). Otherwise it sets the expiry date. None of those types are HttpClient's, and the file imports none of Args, DateUtils or the cookie types, so I'll import them all.

The other handlers, such as the comment handler, are moving to AbstractCookieAttributeHandler plus CommonCookieAttributeHandler. I'm doing the same here, so parse takes a SetCookie and throws MalformedCookieException. I'll keep the parsing logic and both messages exactly as they are; only the types change. I'm also keeping the handler's own datePatterns field and not relying on any library default patterns. Callers that catch the old exception or pass the old cookie type probably need a look.

Tests should pin down three things:
- A null value raises MalformedCookieException with the missing-value message.
- An unparseable date raises the invalid message.
- A valid date sets the expiry on a basic client cookie.